The Instagram and WhatsApp download events in the analytics helper are logged through an opaque single-letter method. This makes the tracking calls hard to read and to check. They should use the analytics library's readable event-logging method, keeping the same event names and payloads.

In the analytics helper, both the Instagram and WhatsApp paths build a Bundle with a "type" of "Video" or "Image" and a "udid" from AppUtils.getAndroidId. They then call analytics.a(...) with the event name. The name "a" is unclear. It does not say that it logs an event, and it only works if the library exposes that exact symbol. The same kind of cleanup is underway elsewhere: SavedMediaFragment is moving from tab.q, tabLayout.d and g() to setText, addTab and getActivity. So the fix here is to call the named method, logEvent, and not to wrap the call or add a helper.

The event names "Instagram" and "Whatsapp", the bundle keys, and the try/catch that prints the stack trace all stay as they are. Only the method name changes, so dashboards should see identical events. Other call sites that use single-letter analytics methods probably need the same pass. A test should check that each path logs its named event with the expected type and udid values.